Reading the virtual key signature verification step is harder than it should be, because the verification result and the key are passed around under single-letter names like x and v. The names should say what each value holds, with no change in behaviour, matching the clearer names used in the related session and key-listing commands.

Right now, after `securityController.verifyData(key, data, signature)` emits a Boolean, the lambda calls it `x` and hands it to `verifySignature(virtualKey, x)`. That method emits `Single.just(v)` when the flag is true. Otherwise it emits `Single.error` with the "Invalid virtual key signature" `SecurityException`. A reader has to trace back through `verifyData` to learn that `x` means "the signature checked out" and that `v` is the `VirtualKeyPrivate` being returned. I'm renaming the flag to `signatureOk` in the lambda and in the method parameter, and `v` to `virtualKey`.

I could fold the branch into a filter or map chain. That would change the structure and the error path for no gain, so I'm keeping this a pure rename. `OpenSessionCommand` gets the same `signatureOk` naming, and `GetVirtualKeysCommand` gets `virtualKey` and `virtualKeys`, so the names agree across these flows. Nothing else has to change. Existing tests should pass untouched. A test that covers both branches, the key emitted on true and the `SecurityException` on false, would confirm the rename left behaviour alone.